Caching an API answer currently breaks any other part of the app that holds the shared database at the same moment. After a cache write, that caller finds its database closed underneath it and its next query fails. Writing to the answer cache should leave the shared database open for everyone else, and the offline replay test should prove that it does.

Right now both ApiCacheStore and ApiCacheDao do a plain insert and then call db.close(). The comment in ApiCacheStore says closing here means the next call reopens the database through the helper. But the helper hands one shared database to every caller. When a cache write closes it, the handle that another component already holds is also closed, so a query in flight elsewhere hits a closed database. The fix is to stop closing after the insert in both classes and let the helper own the lifecycle. I'll replace the stale comments with one saying why it stays open. Another option would be reopening or reference-counting inside the cache classes, but that only hides the ownership problem. Other close() calls, for example in the read paths, probably need a look too.

For the test, I'll extend offlineTheCachedAnswerIsReplayed. It grabs CollegeDbHelper.getInstance().getWritableDatabase() before the online call to stand in for the other user. Once the answer arrives, it calls ApiCacheStore.getInstance().replaceContent with replyListUrl and that answer, then asserts the handle isOpen(). The rest of the offline replay check stays as it is.